Several composables in this file (text and outlined buttons, the error/retry views, dropdown menu content, the top bar actions and the dialog close button) still refer to layout scopes, modifiers, shapes and image loading through short, meaningless class and method names such as f1, y0_2, t0_2, p1_2, k.j_2, k.e_2, p.f_2 and q.x0_2.s0. Nobody can tell from reading them what they do, so the code is hard to review or change safely. These references should use the named Compose library types and functions, with no visible change to any screen. Sibling screens are getting the same treatment.

Right now this file mixes named Compose APIs with opaque ones. The button label lambdas cast their receiver to f1 before calling Intrinsics.checkNotNullParameter with "$this$TextButton", "$this$OutlinedButton" or "$this$SmallTopAppBar". The dropdown menu lambda casts to k.j_2 under "$this$DropdownMenu". The result of a3.c_2.o() is typed y0_2. The retry row builds its text modifier with new t0_2(true) and its spacer with new p1_2(startPadding, 0, endPadding, 0, false, 10). Clips use p.f_2.a(16) and p.f_2.a, the close button is aligned with new k.e_2(topEnd, false), and painters come from q.x0_2.s0(resId, composer). Each of these names is unclear on its own. Together they hide what the layout does.

From how they are used, the roles are easy to read. The "$this$" receiver names give away RowScope for the button and app-bar lambdas and ColumnScope for the DropdownMenu content. The preceding "invalid weight 1.0" check shows t0_2(true) is the weight modifier, so LayoutWeightImpl. The start/end padding arguments point to PaddingModifier. An alignment plus a flag, chained onto a Box child, is BoxChildData. A clip shape with a size argument is RoundedCornerShape, and the bare field on a close button is probably CircleShape. A drawable id plus composer returning Painter is painterResource. I will switch every one of these to the named type or call and add the matching imports: BoxChildData, ColumnScope, LayoutWeightImpl, PaddingModifier, PaddingValues, RowScope, RoundedCornerShapeKt and PainterResources_androidKt. Then the k.f1, k.p1_2, k.t0_2 and k.y0_2 imports can go.

I considered wrapping these in small local helpers with readable names. That would just add a layer that itself needs explaining. Calling the library's public names directly matches how the rest of the file already calls SizeKt, ClipKt, RippleKt and TextKt. I am leaving the constructor arguments exactly as they are: the `true` flags, the 12 dp padding values with mask 10, the `false` on the alignment data. That way behaviour does not drift. I am not touching a3.c_2, k.w0_2 or y.x0_2 in this pass. Their roles are less obvious from their call sites, and they still need a look separately.

A few spots need care. p.f_2.a(16) takes an int, while RoundedCornerShape(16.0F) takes a float. I expect the same 16 dp radius, but I should confirm that the int overload meant dp and not a percent. Declaring contentPadding as PaddingValues only compiles if a3.c_2.o() returns something assignable to it, so I need to check that method's return type in both the text-button and the small-button paths. The rowScope and columnScope casts go through checkNotNullParameter right away, so a wrong scope type would fail at runtime rather than compile time. I will verify the DropdownMenu and OutlinedButton content slots really pass those scopes.

The same renames come up in the vote page, the post views and the title content lambda. Those use the same weight modifier, ColumnScope for menu content, rounded clips and painterResource, plus an offset modifier in the post views. I will update them in step so that no file still imports the renamed k.* names, and so the old aliases can eventually be dropped from the project.

For testing, the first bar is that everything compiles with the old imports gone. Beyond that, screenshot or UI tests should confirm nothing visible changed. The clickable area keeps its 16 dp rounded corners, the dialog close button stays a circle at the top-end, and the retry text still takes the remaining width. The spacer keeps 12 dp of horizontal padding, and the 404 and menu icons still render from their drawables. Opening each dropdown menu and tapping each button also checks that the scope casts hold at runtime.